The prepack offering item layouts use inconsistent names: the event item is prepack_event_item and the selection item is item_prepack_selection. Both should follow the module's view_offering_ naming scheme so the layouts are predictable to find and consistently grouped. What each one shows should not change.

Right now PrepackOfferingViewModel builds its eventIds ItemBinding from BR.viewModel and R.layout.prepack_event_item. PrepackEventViewModel builds its label binding from item_prepack_selection. The two names don't share a prefix. One puts "item" at the end and the other at the start. I'm renaming the layout resources to view_offering_prepack_event and view_offering_prepack_selection. Every R.layout reference then has to move with them, or the build breaks. I'll keep the BR.viewModel variable as it is, and the comments that name each layout get updated to match.

I'm doing an actual rename, not adding new layouts alongside the old ones. Keeping the old files would leave duplicate resources to go stale. Before I call it done, I still need to search for other references to the old names, whether in code, in XML includes, or in tests. A test should check that each binding resolves to the new layout id with the viewModel variable, and that the rendered lists still inflate correctly.